The feed repository can fetch the same page twice, or apply stale results, when calls overlap. If `getNextPage()` is called again while a page is still loading, a second request starts with the same pagination token, and the same items can end up appended twice. If `clear()` runs while a request is in flight, the late response can still write into the freshly reset state and set a stale pagination token. I want at most one page request in flight at a time. After `clear()`, nothing from an earlier request should land.

Today `nextFeedPage()` builds a new `CoroutineScope` on the injected dispatcher and launches `feedDataSource.fetchFeed(feedPaginationToken)` without tracking it. It reads the token inside the coroutine, then updates `feedPaginationToken` and `feedItems` from the result. Nothing stops a second launch while one is running, so two callers of `getNextPage()` can send the same token. The result handlers also run on the IO dispatcher while `clear()`, `feed()` and `getNextPage()` run on the caller's thread. That means the token and the loading check are read and written from several threads with no coordination. `clear()` resets the state but has no handle on the running request, so the old response still gets applied.

My plan is to keep a `fetchJob` reference and return early from `nextFeedPage()` when it is non-null. I will capture the token before launching, so the request uses the value that held at launch time. The public entry points and `nextFeedPage()` get `@Synchronized`. Inside the coroutine, only the state-applying part runs under a lock on the repository instance, not the network call. That part calls `ensureActive()` first, so a job cancelled by `clear()` drops its result instead of writing it. It then sets `fetchJob` back to null at the end. `clear()` cancels the job and nulls it out, which lets the next `feed()` start a fresh first-page fetch.

Edge cases: the job clears `fetchJob` only at the end of the locked block, after the success or failure branch has run. If `ensureActive()` throws, `fetchJob` is never reset by the job, but `clear()` already set it to null. A test should start a fetch, call `getNextPage()` twice before it completes, and assert `fetchFeed` was called once. A second test should call `clear()` mid-fetch and assert the old response never reaches `feedItems` and the token stays null.